In the PDF reader screen, the navigation request that opens a book is carried out again on every resume. After returning from another app or the lock screen, the page-number dialog pops up again, or the view jumps back to the first, last or start page. The extras should act only once, and later resumes should stay on the saved page. Separately, the ad timer should not go on treating the screen as stopped after it has come back.

Right now loadPDF runs on every onResume. It reads go_to_page_number, start_book, go_to_first_page and go_to_last_page from getIntent() and acts on the first one that is set, in that order. Nothing ever removes these extras, so every resume runs the same navigation again. That overrides the saved page, or brings the page dialog back. My fix is to drop the extras right after reading them by calling getIntent().replaceExtras((Bundle) null). The four booleans are already in locals, so the branch below still works on the first pass, and later passes fall through to the saved page. I could instead keep a "handled" field on the activity. But a field is lost when the activity is recreated, while the cleared extras stay cleared in the Intent the system gives back. A caveat: a new Intent that arrives through onNewIntent would need setIntent to take effect, and I still have to check whether that path exists. This also wipes any other extras, so I need to confirm loadPDF or other code doesn't read extras from getIntent() after this point.

Separately, isActivityStopped is set in onStop and onDestroy and is never reset. After one stop, the ad timer's tick treats the screen as stopped for good. I reset it in onResume and update the field's comment to match. A test should cover two cases. First, open with go_to_last_page, background the screen, resume: the view stays on the saved page rather than the last page. Second, after stop and resume, the timer tick sees isActivityStopped as false.